The generated data-binding classes override framework methods under short, unclear names such as J, H, Q and y. This makes the binding code hard to read, review and debug. These overrides should use the standard data-binding method names so the code reads like ordinary data-binding implementations.

In FragmentSelectPassengersBindingImpl, the constructor calls J(). J() sets mDirtyFlags to 2 under the lock and then calls Q(). H() reports pending work when mDirtyFlags is nonzero. y() just clears the flags. These are the usual invalidateAll, requestRebind, hasPendingBindings and executeBindings roles of ViewDataBinding. The single-letter names hide that, and they probably only work if the base class uses the same short names. I am renaming them to the standard names. executeBindings becomes protected to match the framework's visibility. Behaviour stays the same: the flag values and the lock are untouched.

The rename only works if it is consistent across the project. The sibling binding classes need the same treatment, including calls into included toolbars, t to notifyPropertyChanged, T to setVariable, N to onFieldChange, M to mapBindings, and the toolbar's contained-binding assignment. The comments that still say J, H and y should probably be updated to match. A test should check that hasPendingBindings returns true after construction and false after executePendingBindings. The class also has to compile against the real ViewDataBinding.